The special-topic news list drops fields whenever the server leaves out an optional key for a row. If a row has no picture, date, share link, or one of the column keys (ab0302, ad0106, ad0101, ab0117), reading it throws partway through. The item is still added, but every field after the failing one stays unset. These keys should be treated as optional: a missing value should come out as null, and the remaining fields of that row should still be filled in normally.

Right now each root row is read by calling toString() directly on obj.get(...) for ab0104, aa0007, share_link, ab0302, ad0106, ad0101 and ab0117. Whenever one of those keys is absent, or its value is null, that call throws a NullPointerException. The existing comment says the item is still added with only the fields set before the throw. So a single missing picture URL is enough to lose the date, contents and everything read after it. Only subject_sign, btn_type and web_link are guarded, with containsKey checks.

I could wrap each of these reads in its own containsKey check, as the optional keys already do. That would be seven more if-blocks, and it would also leave a present-but-null value throwing. Objects.toString(value, null) is better on both counts. It covers an absent key and an explicit null, it keeps the setter receiving null just as it would with no call at all, and it still stringifies non-String values the way toString() did. That needs an import of java.util.Objects. The id, title and contents keep their current behaviour: the title and contents casts followed by replace still throw when the key is missing. That is intended, and the comment needs rewriting to say which keys become null and which ones still throw.

Consumers of these getters may now see null where before they simply got an unset field. In practice the value ends up the same, but someone should check how the UI handles a null image or date.

A test should feed a row that lacks ab0104 and aa0007 and check that the share link, ab0302, ad0106, ad0101 and ab0117 are still populated. It should also check that a row without ab0102 keeps its current partial-item behaviour.